GroupSectionLazyItem, like many other three-argument lambda classes, implements an opaquely named interface, Tf.o_2, through a method called h. Readers cannot tell that these are ordinary Kotlin three-argument functions. They should present as standard Kotlin function types so the code reads clearly and interoperates as expected.

Today GroupSectionLazyItem implements Tf.o_2 and overrides h(Object, Object, Object). The method switches on variant and emits a column holding a spacer sized by the theme. Every other three-argument lambda class has the same shape: MenuDialogContent, VisibilityContent, GroupListItemRenderer, RouteSettingsAnimatedContent, PlaceholderContent, the view-binding inflater reference and the coroutine job. It is clear they are Kotlin Function3 instances, just named unclearly. I'm making the same move in each: implement kotlin.jvm.functions.Function3 and rename h to invoke. I'm not introducing a local alias for the interface, because that would keep the indirection.

The body and the variant switch are unchanged, and this file needs nothing else. Every place that calls h on these objects or casts to Tf.o_2 has to move to invoke and Function3 at the same time. Some of those live in files I'm not touching here, so they still need a look. A test should check that each variant, invoked through Function3, still emits the small or medium spacer the class comment describes.